On the bank accounts screen, pull-to-refresh is disabled when the account list is empty, so a user with no accounts cannot pull down to reload. The gesture should work whenever the list is empty or scrolled to the top, so an empty screen can still be refreshed.

The scroll listener in BankAccountsFragment asks the LinearLayoutManager for findFirstVisibleItemPosition and enables mSwipeRefreshLayout only when mUserInteractionEnabled is true and that position equals 0. The comment there says an empty list reports -1, and that disables the gesture. The intent is to keep the pull gesture from clashing with list scrolling, but an empty list has no scrolling to clash with. Treating -1 as disabled just leaves the user stuck on an empty screen with no way to refresh.

The smallest fix is to compare with <= 0, so both 0 and -1 enable refresh. I keep mUserInteractionEnabled as the gate and update the comment to match. I still need to check whether anything other than this listener sets the enabled state when the list first loads empty. The listener probably only fires on scroll, and an empty list may never scroll. A test should confirm that refresh is enabled for an empty list, enabled at position 0, disabled for positions above 0, and disabled whenever interaction is off.